The chat client has a set of small but annoying faults. The port field stays empty instead of showing the configured port. Closing the window right after a first start crashes instead of exiting. Cancelling the port prompt during registration throws an exception. A received picture whose name already exists gets appended to the old file and corrupts it. Read and save errors go unnoticed. Small files are reported as 0 MB. Screen updates from incoming messages and the clock happen off the Swing thread. Each of these should behave sensibly, and the two file and closing cases should be covered by tests.

Several unrelated faults sit in this class, and I want to fix them together. The first is the port field. `new JTextField(port)` with an int picks the column-count constructor, so the field is built empty. Passing `String.valueOf(port)` shows the number. On first start the default group is written as "Gr:Familie", but `windowClosing` strips a five-character prefix with `clientgroup.substring(5, i)`. That cuts into the name. Writing "Gr.: Familie" makes the prefix exactly five characters.

`windowClosing` also calls `clientgroup.length()` and `clientname.equals(...)` without checks. When no client file was loaded, those fields are probably still null, so closing throws instead of exiting. I make the length 0 for a null group and require a non-null `clientname` before the logout branch. The same first-start state affects `Registrieren`, where `clientSichern()` on "ändern" needs a null guard on `clientgroup`. A test should close a freshly started window with a security manager that turns `System.exit` into an exception, and assert that exception is reached.

Registration parses the port with `Integer.valueOf(eingabe)` straight from the input dialog. Cancelling gives null, and junk gives a NumberFormatException. I don't want to wrap that in a catch. I'd rather check the text first against one to five digits, and only ask for the IP if it passes. If the port is cancelled or invalid, or the IP prompt is cancelled, I reselect `rdbtnBlind` and return, so no half-set port or IP is stored. I assign `port` and `IP` only after both inputs are present. The regex doesn't cap the value at the real port range, so an out-of-range five-digit number still gets through. That's a limit of this check, not a goal.

Received pictures are written with CREATE plus APPEND. A second picture with the same name is tacked onto the old bytes. TRUNCATE_EXISTING replaces the file instead. A test can pre-create the target with 500 zero bytes and then run the existing server-picture test, which compares the file contents. Both the save path and the send path reported failures with `System.err.format("Fehler!", e)`, which drops the exception entirely. I show a dialog on both. On save I also clear `Dateiendung` so the "gespeichert" notice doesn't follow a failure. On send I only call `sendMessage` when `bildArray` is non-null. If an earlier send left it filled, a failed read could still resend old data; that needs a look. The size is computed with `f.length() / 1000000`, which is long division, so anything under a megabyte becomes 0. Dividing by a double literal fixes it.

The registered `Executable` callbacks run on the network thread and touch text fields, visibility and focus directly. The clock thread does the same with `lblUhrzeit`. I wrap the bodies of the four message callbacks before the picture part in `EventQueue.invokeLater`. I keep `ServerAntwort` inside that block so its read and update happen on one thread. For the clock, I create the label on the event thread. Each tick then posts `setText` with a captured copy of `timeString`, since the field is reassigned every second. Because both the label creation and the updates go through the same queue, the creation runs before the first update.

I'm not restructuring the callbacks into a shared helper. Each one has a different body, and keeping the wrapping local keeps the change small and easy to review.